The back arrow in screen headers, such as the workshop page and settings, uses placeholder art that users may not recognise as a way to leave the screen. Each header's back control should also show the close label beside the arrow, so leaving a screen is obvious.

In the variant 17 branch of SelectorLambda, the header row draws the "ic_arrow_back" drawable at 24 with a clickable modifier wrapping padding 8 and this.action. The workshop title text follows it. SettingsPage builds the same arrow on its own with close. The arrow art is only a placeholder, so on its own it does not tell users what it does. Patching the text into each call site would copy the same markup into every header. Instead I am adding a shared UiParts.backButton(onBack, modifier, composer). It is a row made clickable with the caller's modifier and holds the arrow and the "action_close" string, so the label is part of the tap target.

Here I pass this.action and the padding-8 modifier, so the padding stays on the clickable part as it was before. The title's padding and size stay the same. Other headers that still draw the arrow by hand probably need the same switch, which still needs a look. A test should check that tapping either the arrow or the label fires this.action once, and that the label shows the resolved "action_close" text.